The clipboard board's quick-send form has no working input. When a user opens it to write a new phrase, or to edit a saved clipboard item, the keyboard's keys still type into the app's editor behind it. Delete also removes text from the editor. While the form is open and focused, typing and deleting should act on the form's text instead. Separately, the service's lifecycle should report destruction only after the input view has been shut down.

Right now `commitText` goes straight to `currentInputConnection`, unless the settings preview editor is active. `deleteBackward` reads the selection and deletes through the input connection. Neither one knows about the quick-send form. The new extension functions keep the form's text in `uiState` as `quickSendEditingItemText`, and `typesInQuickSendForm` is true when the form is shown and focused. So I check it at the top of both entry points and return early. `commitText` appends via `typeInQuickSendForm` and returns true, so callers treat the text as committed and never touch the editor or `inlineComposition`. `deleteBackward` hands off to `deleteInQuickSendForm`, which removes a trailing surrogate pair as one unit and does nothing on empty text. In `commitText` I put the check after `settingsPreviewEditor` so the preview keeps its existing behaviour. Routing at these two entry points, instead of faking an InputConnection, keeps the form's text in one state object. Other commit paths, such as suggestion picks or cursor moves, still need a look to see whether they should also go to the form.

In `onDestroy`, ON_DESTROY currently fires before `super.onDestroy()`. The input view may still be shown at that point, and it is finished (paused) during super's teardown. Its lifecycle observers could then see ON_DESTROY before the pause. I move the event after `super.onDestroy()`. Tests should cover: typing and deleting while focused change only the form's text, emoji delete whole, and an unfocused form still reaches the editor.